The embedded-app fragments no longer compile against the current view model and app model APIs. The conversation id is now a property rather than a setter call, and app title and state data come through getter functions. Callers must match those APIs again without changing behaviour.

Right now this fragment calls activitiesVM.setConversationId(sourceId) on first creation. In the error and inactive branches it reads embeddedApp.title, and in the Active branch it reads it.data. Those accessors no longer line up with what the types declare. The activities view model now exposes conversationId as an assignable property. The embedded app and the Active state expose getTitle() and getData() as plain functions, so property syntax does not resolve. I keep this to matching the call sites rather than adding compatibility shims on the models, because the other fragments already need the same adjustments: ViewEmbeddedAppFragment, EditEmbeddedAppsFragment, ViewEmbeddedAppInfoFragment, AppPickerJourneyFragment, and the Result.Success use in AppPickerInSpaceFragment.

Behaviour should stay the same. The conversation id is still assigned only when savedInstanceState is null, before initializeVM runs for non-website apps. Error and Inactive still show the app name with their messages, and Active still routes with the state's data. A test should confirm that each of the three states renders its expected screen. It should also confirm that a recreated fragment does not reassign the conversation id.